The helper in ProtoHelper reads StatusRecord's "active" and Place's "zoom", but those names no longer match what the fields mean. The status check needs to read the status record's first flag. The stop check needs to test the presence bit that guards the label. Otherwise the wrong data drives these decisions.

Right now the status check casts the extension value from NavExtensions.extensionField53863091C to StatusRecord. It returns true when the record differs from the extension's default and record.active is set. The stop check falls back to Place.DEFAULT_INSTANCE and tests bit 1 (mask 2) of stop.zoom before returning a0_2.a(stop.label).b. Neither field name fits the messages any more. StatusRecord carries five flags, and what these callers mean is the first one, so I read flagA. On Place, the bit that decides whether label is worth reading lives in presenceBits, and zoom is a real value, not a bit field.

The fix is to rename the reads and leave the logic as it is. I add short comments saying why flagA and presenceBits are the right fields. Other users of active and zoom in the project probably need the same rename and still need a look. Tests should pin down two things. First, a non-default record with flagA set returns true. Second, a Place whose presenceBits has bit 1 (mask 2) clear skips the label lookup.